Every video activity that shows several pages repeats the same setup: it finds the pager and the title indicator, builds the page provider, and connects each page's loading to the activity's toolbar spinner. The details screen needs the same thing for its info, filter and comments pages. The base activity should do this once, given the pages and the page to start on, so no page is left unconnected to the spinner. The loading-listener callbacks also need clearer names. The clear-cache action and the lifecycle hooks should read plainly and should not be public without a reason.

Today `BaseVideoActivity` keeps `viewPager`, `pageProvider` and `titleIndicator` as fields, and `getCurrentPage()` reads the current item from the pager. It also implements the loading listener through `showProgress()` and `hideProgress()`. These keep a counter, `progressCount`, and show `progressItem` while the counter is above zero. A hide call can never push the counter below zero. What the base class lacks is one place that puts pages into the pager. Each subclass probably does the pager lookup, adapter setup, indicator wiring and listener registration itself. A page that misses `setOnIndeterminateProgressListener(this)` never shows the spinner. The new details activity, with three pages, would be one more copy of this.

I'll add a protected final `showPages(int startPage, BaseContentView... pages)`. It registers the activity as the progress listener on each page and builds a `PageProvider` from the pages. It finds `R.id.pager` and `R.id.titles`, sets the adapter, calls `titleIndicator.setViewPager(viewPager, startPage)`, and sets the activity as the page-change listener. I make it final so subclasses can't drift from that order. Registering the listener happens before the pager is attached, because attaching can instantiate pages, and a page that starts loading early would otherwise report to nobody. A subclass could still do this by hand, but the point is that the base class owns the fields that `getCurrentPage()` depends on.

At the same time I'm renaming the listener methods to `showIndeterminateProgress` and `hideIndeterminateProgress`, and moving `LoadingListener` into `ui.listener`. It isn't a pager concern: the comments list view and the details load callback both call it. The page base classes move from `view` to `page`, so the imports here change. Every implementer and caller of the old names has to follow: `ListCommentsView`, the details callback, and probably other pages and tasks that still need checking. The counting behaviour stays exactly as it is.

The clear-cache action currently calls Glide through names that are unclear (`e_2.a`, `h.b()`, `g.a.e_3.a().a()`). I'll write it as `Glide.get(context)`, then `Util.assertBackgroundThread()`, then `g.clearDiskCache()`. The work already runs inside a background `Runnable`, which then posts back with `runOnUiThread`, so the assert holds there. It also documents that clearing the disk cache must never move onto the main thread.

I'll tighten visibility too. `buildApptentiveData()` and `initLayout()` become protected abstract, and `onStart()` becomes protected like the other lifecycle overrides. Only the activity itself calls these. Subclasses that declared them public need not change, because Java allows widening visibility but not narrowing it. `VideoDetailsActivity` and `CategoriesActivity` already use protected. `CategoriesActivity` shows an edge case: it has a single view and no pager, so it never calls `showPages`. It must override `getCurrentPage()`, because the base version would dereference a null `viewPager`. The details activity uses `showPages(0, ...)`, and after the details arrive it reloads the current page.

A test should check that after `showPages` every page has the activity as its listener. The indicator should start on the given page, and `getCurrentPage()` should return the page at that index. The progress counter should stay balanced across interleaved calls: two shows and one hide leave the spinner visible, and an extra hide never makes the counter negative. The cache clear should fail loudly if it is ever called on the main thread.